The script's choice widgets (the switch, the radio button group, the check box group, and probably the list box and picker) each carry their own copy of the same code. That copy covers construction and type name, resolving the skin and passing it to the items, making the items follow the enabled state, and writing the selection back and running onSelection. The copies can drift apart, so a fix made in one widget misses the others. I want this shared behaviour defined once, so that all choice widgets act alike and the switch keeps its current behaviour.

Today SwitchWidget extends LuaWidget directly. Its constructor calls the LuaWidget constructor with the size taken from the widget table's map and then calls init. It returns TYPE from getType. Its applyProperty handles four things: a null view or a non-string key, selectedIndex (guarded by settingState), the on and off texts, and the skin and enabled properties, which it applies to the switch itself. Everything else goes to super. setEnabled is overridden so the switch follows the container's state. When the user toggles, it writes selectedIndex (0 for on, 1 for off) and posts onSelection through ScriptCallback. RadioButtonGroupWidget and CheckBoxGroupWidget repeat the same structure almost line for line, with only the item-specific calls differing.

I am putting the common parts into a package-private abstract base. It owns the constructor, getType, the key and intern check, skin resolution through SkinResolver, the enabled branch, setEnabled and a reportSelection helper. Each subclass supplies three small hooks. applyChoice returns false for names it leaves to LuaWidget. applyItemSkin draws the already-resolved widgetSkin. enableItems returns true when it has handled the enabled state. I chose hooks over keeping each override and calling a shared helper because the order of the branches (skin, then enabled, then the widget's own names, then super) is exactly what could drift, so that order belongs in one place.

For the switch itself, applyChoice keeps the selectedIndex, texton and textoff branches unchanged, including the settingState guard and the nil handling. applyItemSkin calls setStyle. enableItems calls setEnabled on the view and returns true, which keeps the old behaviour of not passing the enabled properties on to super. The SkinResolver import goes away. One point needs checking: the base guards on widgetView being null, while the switch used to guard on its own view field. I need to confirm that both are set at the same time in createView. If they are not, applyChoice could reach a null view.

The radio button group and the check box group move over in the same way. The list box and picker, which the base class comment names, still need a look. I also need to confirm that the base setEnabled still calls super and then reapplies the enabled property, and that reportSelection writes the raw key before posting onSelection, in the same order as the code it replaces.

Tests should check the following for the switch. Setting selectedIndex checks or unchecks it without firing onSelection. A user toggle stores 0 for on or 1 for off and posts onSelection once. Setting the skin restyles the switch. Setting enabled to false, setting enable to nil, and calling setEnabled all reach the switch itself. texton and textoff accept nil. An unrelated property still reaches LuaWidget, and getType still returns "Switch".